The dial list screen refers to its libraries through short, meaningless names. A threading helper is called as `i1.s0`, the refresh listeners are `g_2` and `e_2` with methods `e` and `k`, and the footer colours are set with `k(...)` and `e(...)`. Nobody can tell from reading it what pull-to-refresh, load-more or the progress updates actually call. I want this screen to use the libraries' real, documented class and method names so it can be read and maintained. Behaviour must stay exactly as it is: same refresh and load-more handling, same 1.5 s indicator timeouts, same colours, same UI-thread posting.

Right now the fragment wires its refresh layout with anonymous classes of `g_2` and `e_2`. It overrides methods named `e` and `k` that take an `f_2`. It colours the `BallPulseFooter` through `k` and `e`, and it hops to the main thread with `i1.s0` in `updateDialProcess`, `startTransferJpg` and the cancel path that posts `mHideInstallRunnable`. The logic around these calls is fine. The problem is that none of the names say what they do. The comments in the refresh handlers spell out that `finishRefresh(1500)` and `finishLoadMore(1500)` close the indicator regardless of a response. Those comments are doing work the names should be doing.

The need is readability. The smart refresh library exposes `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Its footer has `setAnimatingColor` and `setNormalColor`. The utility library's thread helper is `ThreadUtils.runOnUiThread`. I'll reference those directly. I won't add local wrapper classes or aliases around the cryptic names. That would keep the unclear identifiers alive one layer down and add indirection for no gain. The real API names are what anyone reading the library docs would expect to see.

The main risk is mapping a short name to the wrong real method. For the listeners, the `@Override` annotations protect me. If `onRefresh` or `onLoadMore` doesn't match the interface, the class won't compile, so a swapped mapping can't slip through silently. The footer is less protected, because both setters take an int. I believe `k` is the animating colour and `e` the normal colour. Both are given the same `#0011FF`, though, so even a swap would change nothing visible. For `runOnUiThread`, I'm assuming it behaves like the old call: run immediately when already on the main thread, otherwise post. That's probably the case, and it's worth confirming. The progress dialog update and the keep-screen-on logic in `startTransferJpg` depend on running on the UI thread.

This isn't isolated to this file. `BaseFragment`, which this fragment extends, uses the same style of names for its own UI-thread helper and file chooser. Other utilities do the same for RxJava operators, and the protocol dialog does it for `SpanUtils`. Those should be converted together so the project builds against one consistent set of library names. The imports need the real packages (`api.RefreshLayout`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener`). I also need to sweep the rest of the project for leftover references to the short names, since once they go they won't resolve.

Testing should pin down that nothing behavioural moved. Pull-to-refresh must still run the refresh body and close the indicator via `finishRefresh(1500)`. Load-more must still call `loadMoreDialsFromCloud()` and then `finishLoadMore(1500)`. The footer should still render in `#0011FF`. Progress updates sent from a background transfer thread must reach `mDialDialog.updateProgress` on the main thread without a threading exception. Cancelling a transfer must still run `mHideInstallRunnable` on the UI thread after `canceledSend` is set. A clean compile is the first gate; a manual pass over refresh, load-more and a cancelled transfer covers the rest.